When WFBillDocument loads a bill, it switches the context to ignore database rights and never switches it back. Every later operation on the same context then runs without rights checks. Rights should be bypassed only for this one load, even if the load throws.

Right now the load method calls _ctx.setIgnoreDBRights(true) before it builds the BillDocument from the linked table and calls MBillDoc.loadObject. Nothing resets the flag. After a normal return, and also after an exception is rethrown through sneakyThrow, the context keeps ignoring database rights for whatever runs next. The comment already says the bypass is meant for this load, so the leak is a bug and not a design choice.

I'll reset the flag in a finally block on the existing try. That covers both normal completion and the catch path that rethrows. Resetting only at the end of the try would miss failures in loadObject. One open point is that I set the flag back to false rather than restoring an earlier value. If a caller had already set it to true, that caller loses its setting. I should check whether a getter exists and whether any caller nests this call, and if so save and restore the old value. A test should check that the flag is false after a successful load and after one that throws.